Events around a date, the list of months, and the user's subscription load fine but then vanish, leaving observers with an empty value. The fetched results should stay published once the request finishes, so screens keep showing the data instead of going blank.

Right now, in fetchEventsAround, fetchMonths and the user subscription fetch, the subscribeBy handlers push the fetched value into the subject in onNext. Then onComplete pushes Optional(null) into the same subject: behaviorSubject, datesList or userSubscription. Because these are probably behavior-style subjects that replay their latest value, the null from completion overwrites the real result. Any observer, including one that subscribes later, ends up seeing an empty Optional. That null was probably meant as a "done" signal, but it lands on the data channel itself.

The smallest fix is to stop emitting anything in onComplete. I'll leave a comment saying the onNext result stays. I'm choosing this over teaching consumers to skip trailing nulls, because the subject should simply hold the latest data. Consumers that relied on the null to hide a loading state still need a look and may have to change. The onError paths keep their logging. A test should check that after completion each subject's current value is still the fetched data, not an empty Optional.